The pairing dialog activity exposes a second set of names for its start-source extra and for several source codes. These duplicate the numbered SOURCE constants and EXTRA_START_SOURCE, and some of them point to the same value. Every caller should use the one canonical set of names, so that the route each screen requests is plain to see.

Right now ConnectDiloagActivity declares EXTRA_SOURCE as a copy of EXTRA_START_SOURCE. It also declares SOURCE_FISH, SOURCE_WEIGHT_LIFTING, SOURCE_MASSAGE, SOURCE_BLE_TOGGLE and SOURCE_EXERCISE as copies of SOURCE_1, SOURCE_10 and SOURCE_3. Three of those names resolve to SOURCE_3. A reader therefore cannot tell from a caller whether massage, the BLE toggle and exercise get distinct routes, even though they share one. They are also non-final statics, so any of them could be reassigned and drift away from the value it mirrors. I'll delete the whole alias block rather than document it or make it final, which keeps one name per value.

Every reference to the aliases then has to change. In CourseFragment and MassageActivity I'll swap in SOURCE_1, SOURCE_10 or SOURCE_3. In ExerciseFragment, EXTRA_SOURCE becomes EXTRA_START_SOURCE and SOURCE_EXERCISE becomes SOURCE_3. The ConnectDiloagActivityTest route table and the CourseFragmentTest assertions switch over too. Tests should still confirm that SOURCE_1 routes to FishActivity, SOURCE_10 routes to WeightLiftingActivity, and SOURCE_3 opens no new screen. I should still search the rest of the project for any remaining alias use, because the build breaks on each one I miss.